Scene worlds attach per-entity state to their entities: lane index, control direction, saved start position, answer flag, stored letter and counters. They read and write it through accessors named put2 and get2. The "2" suffix tells a reader nothing. It makes the code look as if a second, different store exists, and it breaks with the plain naming used everywhere else. I want every scene to use ordinary put and get for this state, with the same behaviour as now, so the scene code reads naturally and new scenes don't copy the odd names.

Today the bag control in this scene keeps its lane number under KEY_INDEX. Each falling entity gets the same key when it spawns from indexPool. The two control slots carry KEY_DIRECTION set to DIRECTION_LEFT and DIRECTION_RIGHT. The mask and wrong slots save their starting position under ViewState.ORG_POSITION before they hide, and resetEntity reads it back. All of this goes through put2 and get2, with every get2 call taking an explicit type argument such as <Integer>get2 or <Vector2>get2. The catch test in updateFallingEntities compares the bag's index with the entity's index using equals on the boxed Integers. That comparison only works if the typed getter keeps returning the stored object unchanged.

Nothing is broken in the behaviour. The problem is the naming. put2 and get2 suggest a second storage path next to some first one, and a reader has to check that they are simply the entity's key/value store. The other scene worlds changing alongside this one do the same thing: KScene22gWorld with IS_ANSWER and LETTER, ZScene42World with ORG_POSITION, ORG_Z_ORDER and VALUE, ZScene17World with the feed counter. So the rename has to cover every call site in the project, not only this scene.

I am keeping the calls exactly as they are and only changing the name. The generic typed form stays, so entity.<Integer>get(KEY_INDEX) still hands back an Integer for the equals check and for unboxing into currentIndex. The cast style in the other scenes, such as (Boolean) entity.get(...) or (int) food.get(...), also stays. I could add typed convenience getters like getInt or getVector, which the casts seem to invite. That would change the API shape and every call site's semantics at once, which is more than a rename needs. For the same reason I'm not replacing the keyed store with real fields on the entities. The key constants and the comments that describe which code reads each key back stay untouched.

The edge cases come from the entity class. Once put2 and get2 become put and get, those names must not collide with another put or get already on the entity or its base classes, or one overload could silently shadow the other. I still need to check that in the entity hierarchy before deciding whether to rename in place or delete the old pair. The generic signature also has to survive, or explicit calls like entity.<String>get(KEY_DIRECTION) will stop compiling. Autoboxing stays the same: put(KEY_INDEX, 3) still stores an Integer, and bagControl.put(KEY_INDEX, index) still stores the boxed int.

Beyond the scenes shown, the entity type or types that define put2 and get2 have to change, and so does every remaining caller in the project. I will search for both names and remove them, without leaving deprecated aliases, so the suffixed form can't come back. Any helper or handler base class that relies on these accessors needs the same update.

A test should store a value under a key with put and confirm that get returns the equal object, including a boxed Integer compared with equals the way the catch check does. It should also store a Vector2 position and read it back after hide, mirroring ORG_POSITION, and confirm that a key that was never put behaves as it did before. Beyond that, the fact that the project compiles with no reference to put2 or get2 left is the main check.